Fragments built on BaseFragment2 reach the action bar through several different accessors: getActionBar, getActionBarHelper and getActionBarCompat. The alert condition settings screen and the other screens that set a custom bar view should all use one support action bar accessor, so bar handling is consistent.

Right now the alert condition settings fragment calls getActionBar() in two places. In its setup it sets DISPLAY_SHOW_CUSTOM and installs actionBarView, which holds the push switch in the right layout. Later it sizes the include_alert_setting subtitle bar to getActionBar().getHeight(). Sibling fragments do the same thing, but some go through getActionBarHelper() and some through getActionBarCompat(). Having three accessors for one bar makes it hard to reason about which object is actually configured. I am standardizing on getSupportActionBar(), applied the same way across the affected fragments rather than only in this one, so nothing keeps using the old accessors.

The calls stay the same apart from the accessor: setDisplayOptions, setCustomView, show, hide and getHeight. I assume the support bar's ActionBar type fits the ActionBar.DISPLAY_SHOW_CUSTOM constant these files already import, but the imports still need a check. The height read for the subtitle layout matters. If the support bar is not laid out yet when it is read, getHeight() could return 0, so a test should confirm the subtitle bar height matches the visible bar and that the custom view with the push switch appears.